In the language settings list, choosing a language does not behave reliably. If the row for the current language has not been bound yet, or the current language is not in the list, tapping another language does nothing. After picking a new language and scrolling, the checkmarks jump back to the original language, and a recycled row can get the wrong box unchecked. Exactly one language should be checked at all times: the one the user last tapped. It should stay that way through scrolling.

Right now the adapter tracks selection only through `selectedCheckBox`, a reference to a view. In `onItemClick`, the checks flip only when `lastCheck` is non-null and differs from the tapped box. So if no holder for `currentLocale` has been bound, the tap is silently ignored. The flip uses `!isChecked` rather than explicit values, so it depends on both boxes already being in the expected state. In `onBindViewHolder`, both the checked state and the remembered box come from `currentLocale`, not from what the user picked. Scrolling away and back restores the old checkmark. A holder that was remembered and then recycled for another language stays in `selectedCheckBox`, and the next tap checks whatever row it now shows.

My fix is to keep the selected language code as the real state, in a private `selectedCode` that starts as `currentLocale`. Binding derives `isChecked` from it. A holder is remembered as `selectedCheckBox` only while it shows that code, and the reference is cleared when that holder is rebound to something else. A click compares the tapped row's code with `selectedCode`. It sets the old box to false and the new one to true explicitly, updates both fields, and notifies `listener`.

The click reads the code from `binding.root.tag`. I still need to confirm that the bind code sets the tag to `languageCode` on every bind. Edge cases: tapping the already selected row stays a no-op, and when the current locale is absent the first tap now works. Tests should cover a first tap while the current language is off-screen, selecting and then scrolling back, and a recycled holder never unchecking the wrong row.